The upgrade screen's two buttons, one-time full purchase and six-month subscription, still start purchases through the old edition helper. The rest of the app is moving to a single licensing component. The upgrade screen should use it too, so purchases, paid-status checks and purchase lookups all go through one place.

Right now the upgrade activity has two click listeners that differ only in the product id. The single-purchase button passes "pur_full" and the subscription button passes "sub_6m". Both call EditionHelper.startPurchase with upgrade.this. Elsewhere in the app, paid-status checks in the theme editor, the preferences fragment and WearNotifier now go through LicenseManager.checkPaidStatus. Purchase lookups and clearing in the preferences fragment go through LicenseManager.fetchPurchases and confirmClearPurchases. If this screen kept calling EditionHelper, purchase flows would run through one component while status and lookups ran through another.

I could keep EditionHelper as a thin forwarder. I would rather point the calls straight at LicenseManager.purchaseProduct so there is one entry point. EditionHelper can probably go once nothing else references it, but I still need to check that. The product ids and the activity argument must stay exactly as they are. A test should check that each button starts a purchase for its own id through the licensing component.